The class named ActivityRef in app.state has a misleading name. It holds no activity reference. It wraps the billing "buy" icon as a level-driven ScaleDrawable that the toolbar shows and pulses. The class should be renamed to say what it holds, and every use across the toolbar code should follow, with no change in behaviour.

Today DispatchRunnable's default branch casts firstArg to ActivityRef and null-checks it as "this$0". ToolbarVisibilityUpdater keeps an ActivityRef in its state field, and MainToolbar.onAttachedToWindow creates one with kind 13. The class itself only keeps a kind tag and a ScaleDrawable built from R.drawable.ic_billing_buy. So the name makes readers look for Activity lifetime concerns that are not there. I want to rename it rather than add a wrapper or an alias. The type is final, so a clean rename across all importers is the simplest honest fix.

Besides the class and its constructor, the import in DispatchRunnable, the cast, and the comment above the default branch all need updating. The same goes for the field, constructor and local in ToolbarVisibilityUpdater and the construction in MainToolbar. Local names such as activityRef and ref could stay for now. Behaviour must not change: the kind value 13, the cast order, and the non-null check stay as they are. A test should confirm that the default dispatch path still accepts the holder and a ClickDispatcher without a ClassCastException.